Each count-down service subclass carries its own copy of the "foreground service on Android O and later, plain service otherwise" start logic. That copy lives in the minor-age timer, the login timer and the event timer. Consolidate it so the version rule is defined once and every count-down service starts the same way.

Right now CountDownTimeMinorService.startCountDown builds an Intent for itself. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls either startForegroundService or startService. The login and event-1 services do the exact same thing, and so does the base CountDownTimeService.startCountDown, which also adds a "countdowntime" extra. Four copies of one branch are an easy place for drift if the rule ever changes. I'll pull the branch into a package-private static start(Context, Intent) on CountDownTimeService. The subclasses already extend that class and share its package, so they can call it directly.

The minor service then just passes new Intent(context, CountDownTimeMinorService.class) to start. Its own Build import goes away. It adds no extras, so behaviour stays identical on both sides of the O check.

The login and event-1 services get the same treatment, and the base class's own startCountDown should route through the shared helper too. A test should confirm that on O and later the foreground path is taken with an intent targeting CountDownTimeMinorService, and that below O it uses startService.